The camera preference screen can crash on resume or pause when its model or the model's device node is missing. In that case the screen should skip registering or clearing the device preference listener rather than throw. Otherwise users hit a crash just by opening or leaving the screen.

In onResume, once mPresenter is non-null, the code calls mPresenter.getPreference(). It then reads the generic type argument from mModel's superclass and calls mModel.mDevNode.setPreferenceListener with no null check on either. onPause calls mModel.mDevNode.setPreferenceListener(null) with no guard and no check on mPresenter. So if mModel was never set, or its mDevNode is null (probably because the device node is not ready yet), both lifecycle methods throw a NullPointerException.

I'll guard both places. In onResume I return early after getPreference() when mModel or mModel.mDevNode is null, so the presenter still fetches preferences but no listener is attached. In onPause I clear the listener only when both exist. I'm not adding a guard on mPresenter in onPause, since the listener clearing doesn't depend on it. A test should drive resume and pause with a null model and with a null device node, and expect no crash. With both present, the listener should still be set on resume and cleared on pause.